Three renderer behaviours need fixing and pinning by tests. A scene can be cleaned from another thread while the GL thread is still drawing it, so its textures are released mid-frame. A video whose effect is something other than keying, such as SEPIA, should still get its video texture set up on the first frame, without keying. The 3D-to-2D transition should start from the tracked pose at the tracked depth. These cause crashes, missing videos and visible jumps in AR scenes, so each should have a test.

Today `setScene`, `cleanScene` and `onDrawFrame` on the renderer are plain methods. `onDrawFrame` runs on the GL thread. `cleanScene` and `setScene` can be called from elsewhere, probably the UI thread when content changes. `setScene` first calls `cleanOldScene`, which frees the previous scene and the shared shader programs. Nothing orders this release against a frame in progress. A scene object can have `cleanAllTextures` run on it while its `draw` is still executing, and a shader program can be freed while the frame is using it.

I want release to happen only between frames. One option is to post the cleanup to the GL thread. But if the surface is paused, the queued work may never run, so the scene would never be freed. I still need to check how callers behave there. Making `onDrawFrame`, `setScene` and `cleanScene` all `synchronized` on the renderer is simpler. A clean request then blocks until the current frame finishes, and the next frame waits until cleanup and installation are done. The cost is that the caller may wait up to one frame's draw time. I also need to confirm that nothing inside a frame waits on a thread that might be holding this lock, or it would deadlock.

The test for this must force the overlap rather than hope for it. I give the scene a probe object whose `draw` counts down a latch and then parks for a while before marking itself drawn. Its `cleanAllTextures` records whether it was called before drawing finished. The frame runs on a separate thread. The test waits on the latch, calls `cleanScene` from the test thread, joins, and asserts that no release happened mid-frame. Without the lock this should fail reliably.

For videos, a config carrying an `fx` of a type other than keying, like SEPIA, should still go through normal setup. The present setup path probably branches on the effect type so that non-keying effects miss texture initialisation; I still need to find where. The test builds a `Scene` from JSON-parsed `Content` with one such video. It installs the scene, draws one frame, and expects `textureInitiated` exactly once. A related issue is that `VideoPlayerHelper` stores the texture id as a byte, so ids above 127 are truncated. That helper also needs to release the old `SurfaceTexture` when it is replaced or deinitialised. Those fixes belong there, with their own tests, but they matter for this scene on a real device.

For the transition, the existing test already checks that the second draw is fullscreen. I add an assertion that the first transition frame sits where the tracked object was. I multiply the origin by that draw's model-view-projection and compare the clip-space w with the tracked centre's w, within a relative tolerance of 1e-3. That tolerance avoids floating-point noise while still catching a transition that jumps to some fixed depth.

Each test runs a couple of frames with tracking started first, so the renderer is in a tracked state. The concurrency test uses generous timeouts on the latch so that a slow machine does not make it flaky.